When the rank list request comes back with an empty body, the rank list screen just stays as it was and gives the user no feedback. It should behave like a response whose status is false: close the rank list and show the not-found page.

In RankListCallback.onResponse I read response.body() and only act when it is non-null. Then getStatus() decides whether the list is shown or whether I cast listener to RankList, finish it and start PageNotFound. When the body is null nothing runs, and the comment even says the screen is left as is. A server error or a body that fails to parse probably gives that null, so the user ends up on a screen that never fills.

The fix is an else branch on the null check that does the same three steps as the false-status path: cast listener to RankList, call finish(), start an Intent for PageNotFound. I'll keep it inline next to the existing copy rather than pulling out a helper, since the change stays small. I'll also update the comment so it matches. onFailure is a separate path and I'm leaving it alone. A test should check that a null body finishes the activity and launches PageNotFound, just like a false status does.